Calling cancelMyLocation on the station selector plugin while a selectStation request is still waiting breaks that request: its result never reaches JavaScript. The pending selectStation callback should be delivered correctly no matter whether the location request is cancelled in between.

At present the cancelMyLocation branch invokes listener.onCancelMyLocation and answers its own callbackContext with success() right away. After the try block it still stores that context in mCallbackContext. That field is the one selectStation uses to deliver its asynchronous result, so a pending selection loses its context. The later result then goes to a context that has already been answered, and the JavaScript promise for selectStation never settles. The old comment even records this replacement. The cancel does not need a stored context, because it is answered at once. The fix is to stop assigning mCallbackContext in that branch, and to make the field comment say that mCallbackContext serves only selectStation, while mMyLocationCallbackContext still serves requestMyLocation.

Other plugins in this change are being reordered so that context fields are assigned before the activity is called. That is a separate concern, and it does not apply here because nothing is stored. The ClassCastException path still returns false after error(), and that stays as it is. I still need to check that onCancelMyLocation never calls back through mCallbackContext. A test should start selectStation, call cancelMyLocation, confirm the cancel succeeds right away, and then check that the selectStation result reaches the original callback.